When a WiFi suit's controller is torn down with unbind(), its listeners on the model's RSSI and name properties stay attached. The model keeps sending updates to a controller whose view is gone. That controller then rewrites labels and re-enables a text field that nobody sees, and the dead controller and its nodes cannot be garbage collected while the model lives. Over repeated connect and disconnect cycles this piles up stale work and memory. After unbind(), the controller should stop reacting to changes in the model's RSSI and name.

Right now the controller's initialisation attaches two anonymous lambdas straight to the model. The one on RSSIProperty() updates labelRSSI's text and signal icon and keeps its width. The one on nameProperty() copies the new name into fieldName and re-enables it. unbind() releases the IP label binding, the RSSI label binding and the bidirectional binding between rawRSSI and RSSIProperty(). It never removes those two listeners, and it cannot, because nothing holds a reference to them. Since the model outlives the controller, each listener keeps the controller and its view nodes reachable and keeps running after teardown.

My fix is to store each listener in a field, a ChangeListener<Number> for RSSI and a ChangeListener<String> for the name. I register it from that field and call removeListener with the same reference in unbind(). I also considered wrapping the listeners in WeakChangeListener, but unbind() already exists as the explicit teardown point. Pairing each add with a matching remove there is deterministic and follows how the bindings are already handled. A weak listener would depend on GC timing and would also need a strong reference kept somewhere anyway.

The listener on fieldName.focusedProperty() watches the controller's own node, not the model, so it goes away with the view and can stay as it is. The listener bodies keep their current behaviour. Only their storage changes. One ordering point matters. The fields are assigned during initialisation, so if unbind() ran before the view was initialised, removeListener would get null. I expect JavaFX's listener removal to tolerate that, but it needs a check, and so does whether callers always initialise before they unbind.

A test should build a model and a controller, initialise the controller and call unbind(). It should then change the model's RSSI and name and assert that labelRSSI's text, the signal image and fieldName's text and disabled state do not change. It should also check that a model update made before unbind() still updates the view as it does today.